The binder stub and proxy for the volume file-system interface still use a generic set of method names: attach, sync, flush, refresh, release, isReady, isValid, getCapacity and so on. The rest of the storage service and its tests talk about volumes in terms of fast and deep scans, pausing and resuming, block counts and sizes, saving found files, mounting and mount points. The two vocabularies do not line up, so the service cannot be built and used end to end. The binder layer should speak the scan-and-block vocabulary, and the transaction codes and the parcel layout on the wire must stay as they are.

Right now the FileSystemStub's onTransact reads each incoming transaction and calls a method with a vague name. TRANSACTION_attach calls attach(listener). TRANSACTION_sync calls sync(), TRANSACTION_isValid calls isValid(lun), TRANSACTION_getInfo calls getInfo(), and so on down to shutdown(). The Proxy overrides methods with the same names. The listener arguments are unwrapped through RemoteScanCallbacks.Stub.asInterface and RemoteSaveContinuation.Stub.asInterface. The constructor registers itself with attachInterface(this, DESCRIPTOR), so queryBinder on the same binder hands back the object itself. The marshalling is already sound: null binders become null listeners, booleans travel as a byte, and VolumeInfo is sent with a presence int ahead of it. None of that needs to change.

The problem is naming. This interface extends FileSystemControl. The callers, including the deep-scan and service tests that drive FileSystemControl with ScanListener and SaveListener, think in terms of starting and aborting fast and deep scans, pausing, checking whether a block is allocated, block count and block size, the volume, saving a file, mounting and the mount point. Each transaction has to be wired to the method that matches its meaning. So I rename the dispatch targets and the Proxy overrides together, one pair per transaction. The arguments keep their read order and the replies keep their write order.

I leave the transaction constants as they are (TRANSACTION_attach, TRANSACTION_flush, TRANSACTION_reload and the rest). Renaming them would be tidier, but they are the wire contract and may be referenced elsewhere. Keeping them means only the Java-facing names move. I also switch the listener unwrapping to ScanListener.Stub and SaveListener.Stub, since those are the listener types the callers now pass. The constructor call becomes attach(this, DESCRIPTOR). That is probably a helper on the binder base class, and I still need to confirm it does the same registration as attachInterface. If it doesn't, the in-process shortcut described in the comment stops working. The shutdown transaction ends up on a method called close2, which is an unclear name. I should check what FileSystemControl actually declares there, and whether a plain close clashes with something inherited.

The trickiest case is flush. Today flush() is what TRANSACTION_flush calls. After the change, TRANSACTION_flush goes to abortDeepScan, and flush() becomes the target of TRANSACTION_reload. The compiler will not flag any implementation or caller that still treats flush as the old operation. I have to check every implementor and call site by hand. Similar care applies to isBusy becoming isWriteable and exists becoming canPossiblyWrite. Those are changes in meaning, not just in spelling, so implementations must return what the new name promises.

Other code has to follow. Every concrete implementation of this interface has to override the new names, and anything calling the old names through FileSystemControl has to move over. The ScanListener and SaveListener stubs need an asInterface that accepts a null binder, since the comment on TRANSACTION_attach relies on null passing straight through. I also notice a separate FileSystem interface whose scan methods are named performFastScan and performDeepScan and which takes a ScanListener directly. This stub calls startFastScan with a ScanCallbacks. I need to confirm which declaration this interface actually resolves against.

A test should go through a real Proxy and Stub pair and check that each transaction code reaches the method its name describes. The important pairs are flush versus abortDeepScan, reload versus flush, and isReady versus isPaused. The test should also check that a null scan listener arrives as null, that getVolume returns null and non-null correctly across the presence marker, and that saveFile passes the target, file name and continuation in order. The existing deep-scan test, which opens a FileSystemControl, scans, and expects four carved files at blocks 10, 100, 200 and 300, covers the full path on top of that.